The add-camera master for private cameras cannot fully run yet. Its screens need three domain pieces that the feature's dependency module never provides: the list of camera models, the server check that the scanned or entered camera can be added for the chosen place and model, and the step that actually adds the camera. Any screen or interactor that asks for these fails with an unresolved-dependency error at runtime. The master should get working instances of all three, each shared for the life of the feature, so the flow can go from identification through availability check to adding the camera.

The addMastersFeature Koin module already binds most of the master's domain layer as singletons: the user-input interactor, the Wi-Fi condition interactors, the identification-data pipeline (GetIdentificationDataOnActivateScreen feeding PrivateCameraIdentificationData), and ActivationProgressPrivateCameraInteractor. What it does not bind is the camera model list, the availability check, or the add-camera step. Koin resolves lazily, so the module loads fine and the failure only shows when something first asks for one of these interfaces. That is the gap I am closing.

The interactor that needs the most care is CheckPrivateCameraInteractor. Its constructor takes ICheckPrivateCameraAvailableInteractor, ISelectPlaceInteractor, IPrivateCameraIdentificationData and IUserSelectCameraModelInteractor, so it needs four get() calls. Internally it shares privateCameraIdentificationData.execute(), keeps only IdentificationDataSuccessAction items, combines each with the latest place id and selected camera model through withLatestFrom, and switchMaps into the server check. Each repo result is mapped to a success or fail action that keeps the identification's connectVariant. The class comment says identifications that could not be read are never sent and come out of cancels(). It also says the success stream is connected at once so an early success is replayed to a later subscriber.

That replay behaviour is why I bind it with single and not factory. A factory would build a new chain for every injection point. Each chain would subscribe to the identification stream on its own and could fire its own server request, and a screen that subscribes late would miss a success that another instance had already consumed. The same reasoning applies to the add-camera interactor, since it probably acts on the check's result and must see the same instance. PrivateCameraModelListInteractor also goes in as a single, next to the user-input interactor, because the model list should be loaded once per feature and not once per consumer.

Constructor arity comes straight from the classes. PrivateCameraModelListInteractor takes three dependencies and AddPrivateCameraInteractor takes five. I still need to check which interfaces those are and confirm that each is bound in a module loaded alongside this one. The same goes for ICheckPrivateCameraAvailableInteractor, which is probably in the repo-level module, and ISelectPlaceInteractor from core. I refer to AddPrivateCameraInteractor and its interface by fully qualified name. Importing them like the others would work just as well. Where the new lines sit in the module does not affect resolution, but I keep the check and add bindings next to PrivateCameraIdentificationData because they consume its stream. The tariff-plan feature module gets matching bindings in the same pass for its own new interactors, so the master's later steps resolve too.

Edge cases are mostly in the check chain. If no place or camera model has been emitted yet when an identification arrives, withLatestFrom drops that identification silently. That is probably fine because the model is chosen before activation, but I should confirm it. switchMap cancels an in-flight check when a newer identification comes in, which is the right behaviour for repeated scans. A failed identification must not reach the repo at all.

For tests, a Koin checkModules run over this module together with its repo and core modules should resolve all three new interfaces without error. Two resolutions of ICheckPrivateCameraInteractor should return the same instance. At the behaviour level, a test should show that a successful identification produces exactly one server call carrying the selected place id and model id. The result should keep the original connectVariant. A failed identification should make no server call and should surface through cancels().